A composite toolbar needs to know which of its choices (plot, animation, drawing) a given context toolbar stands for. Today the individual context toolbars, including the animation one, give no way to ask this, so the composite cannot match a context toolbar to the right choice.

Right now WmiAnimateContextToolbar extends WmiContextToolBar and implements its other behaviour, but nothing on it says which WmiCompositeToolBar.ToolBarChoice it belongs to. The composite toolbar therefore has no direct way to tell that an animation context toolbar corresponds to the ANIMATION choice. I could have the composite inspect the concrete class with instanceof checks, but that spreads knowledge of every toolbar subclass into one place. Letting each toolbar report its own choice keeps the mapping next to the class it describes.

So I give the animation toolbar a getAssociatedChoice method that returns ANIMATION. The sibling toolbars get the same method: both the 2D and 3D plot toolbars map to PLOT, and the sketch toolbar maps to DRAWING. The spreadsheet toolbar has no matching choice and returns null, so whatever calls this has to handle null. I still need to check whether WmiContextToolBar declares the method or whether the composite calls it some other way. A test should assert that each toolbar returns its expected choice, including null for the spreadsheet toolbar.